The filter adapters in app.filter3 still use the old app-local FilterItem. The rest of the project is moving to the shared FilterItem in the filter package, whose selection flag is isSelected. The adapters also disagree on the flag's name: some read isChecked and CheckableFilterAdapter reads selected. As a result they no longer line up with the shared model. I want every adapter switched to the shared type with one consistent selection flag. Checking, unchecking, the synthetic "All" row and the comma-joined selected-id string must all behave exactly as they do now.

FilterAdapter2 builds rows from app.model.FilterItem. In multi-select mode it binds each checkbox from item.isChecked, writes that flag back when the user toggles a row, and sets the "All" row (id 0) only when the selected count equals originalItems.size - 1. It also joins the ids of checked non-All items with commas. The synthetic "All" row is built with a named argument, isChecked = selectedCount == originalItems.size. The sibling adapters do the same thing, but CheckableFilterAdapter calls the flag selected, so the codebase has two names for one concept.

The shared filter.FilterItem exposes the flag as isSelected. Its constructor apparently has to be called with every argument in order: name, id, two numeric fields, a string, and then the selected flag. The named isChecked argument can't carry over. Rather than keep a local wrapper or an adapter class between the two types, I'll switch the import and rename every read and write to isSelected. That keeps each adapter's logic intact and leaves one model type. For the "All" row I pass 0, 0 and "" for the extra fields. I still need to confirm what those fields mean, so that zero and empty are harmless for a synthetic row. SingleFilterAdapter's DefaultItem likewise now takes its full positional argument list, and I should check those placeholder values too.

The same rename runs through every other adapter that touches FilterItem, including ItemFilterAdapter and CheckableFilterAdapter. Other callers that construct or read FilterItem probably need the same treatment, and that still needs a search. The edge cases must survive unchanged. "All" is inserted only when the list is non-empty and the first id isn't 0, so repeated calls don't duplicate it. The visible list is updated first without notifying, and the full list is updated second so the listener fires once. Single-select mode still compares against selectedId rather than the flag.

Tests should cover four cases. Toggling "All" selects and deselects every entry. Selecting all but one non-All entry leaves "All" unchecked, and selecting the last one checks it. The selected-id string excludes id 0 and lists checked ids comma-separated. Calling the list setter twice yields a single "All" row whose initial state reflects the selected count.